Display2 does not build against the current SoundDriver, because it still writes a selected track and delay under names the driver's update thread no longer uses. Region music selection and the track-16 reset on halt need to reach the driver's pending request again so music starts and stops correctly.

Right now the region-entry code takes `regionTable[n][0]` as the track and `n2` as the second value, and stores them on the driver as `selectedTrack` and `trackDelay`. The refresh path calls `SoundDriver.instance.halt()` and then clears the selection to -1 only when it equals 16. Any other selection is kept. The update thread reads `owner.pendingId` and resets it to -1 after use. So the driver's request is probably held in `pendingId`, with a loop count beside it, and Display2 is writing to fields that the polling loop never reads.

I'll point both writes and the halt check at `pendingId` and `pendingLoops`. I'll keep the logic exactly as it is, including the "forget only 16" rule and the -1 sentinel, which matches what the thread uses. I would rather not keep alias fields on the driver. They would let the two names drift apart. Other classes are being renamed to current method names at the same time, and I still need to check that `pendingLoops` exists with a compatible type. A test should check three things: region selection sets `pendingId` and `pendingLoops`, halting with 16 pending leaves -1, and halting with any other id keeps it.